The toolbar view reads its XML attributes by hard-coded position numbers and hides or shows the notice with bare 8 and 0. Comments explain these numbers, but nothing enforces them, so reordering or adding an attribute silently breaks the toolbar. The public notice method is also misspelled "setNoticeVisiblity", and visibility parameters share the typo. I want attribute lookups and visibility values that stay correct when the attribute list changes, and the public method spelled properly as setNoticeVisibility. Behaviour should not change: same image, title, mode and notice handling.

In the constructor, ToolBar inflates its layout and looks up five child views with explicit casts. It then reads the mode, image and title from the typed array at positions 0, 1 and 3, and the notice text at position 2. A comment warns that these positions must match the attribute order in R.styleable.tool_bar. The notice starts hidden with setNoticeVisiblity(8) and is shown with setNoticeVisiblity(0) only when the notice text is not empty. The numbers are correct today, but only by convention. Adding an attribute, or changing how the styleable is ordered, would shift the positions. The result would be the wrong resource, or a string read as a title, with no error at build time.

The generated styleable constants exist for this purpose, so I will use R.styleable.tool_bar_tool_bar_a_mode, _b_img, _c_notice and _d_title in place of the literals. The attribute names carry letter prefixes whose purpose is unclear. Their order probably lines up with the old positions, so behaviour should stay the same. I will still check the generated values against 0 to 3 to be sure nothing shifts. For visibility I will use the GONE and VISIBLE constants inherited from View. That makes the explanatory comment unnecessary, apart from the note that the notice appears only when it has text.

While I am here, I will drop the casts on findViewById, which depends on the generic signature being available at the project's compile SDK. I will also fix the misspelling in setNoticeVisiblity and in the visiblity parameters of both visibility setters. Renaming a public method breaks any caller that uses the old name. Before renaming I need to search the project for setNoticeVisiblity, since it probably has outside callers. I could keep a deprecated alias, but if there are no external callers a clean rename is simpler.

A test should build ToolBar from XML with each attribute set. It should confirm that the image and big image get the given resource, that the title text matches, and that mode is read. It should also confirm the notice is GONE when the attribute is missing or empty, and VISIBLE with the given text otherwise.